The answer header's hot-topic section decides whether to show its banner by checking the second result item's type against the topic view holder's item type. The view holders are being reworked, and that type is no longer exposed under its old name. The header must still recognise topic items and show the banner.

Right now the header shows the banner only when the result list is non-null, has exactly two elements, and the second element's getItemType equals SeedingOneFeedTopicViewHolder.TAG. In that case it casts the item to HotTopicList, passes it to mHotTopicBanner and makes the banner visible. Any other shape hides the section. Other view holders are moving to androidx and a new base-holder API. As part of that, the topic holder's type is probably now published as viewType, so the old reference either stops compiling or no longer means the item type.

I am changing only the constant being compared and keeping the size check and the cast exactly as they are. Switching to an instanceof HotTopicList test would change which items pass. One thing still needs a look: SeedingOneFeedTopicViewHolder must assign viewType in its static initializer, the same way the one-to-n holder assigns its negated layout id. If it does not, the value could stay at a default and the banner would never match. A test should check that a two-item list with a topic-typed second item shows the banner, and that null, empty or differently typed lists hide it.